When the import request's report XML names a cell that the report does not have, the service sends back a "not found" error, but it still goes on to run the requested action command. The caller should get only that error. The action should not run, and nothing more should be written to a response that has already been answered and closed.

Right now the handler calls modifyCellElementValue and then dealForActionCMD, one after the other. modifyCellElementValue reads the reportXML parameter and applies the values. When a cell is not found, it writes the error JSON through the response writer, flushes it and closes it. It then simply returns, and nothing tells the caller that the request has already been answered. So dealForActionCMD runs anyway. It acts on the session, and it probably tries to write a second body to a writer that is already closed.

The simplest fix is to have modifyCellElementValue return a boolean: false right after it writes the error, true otherwise. That includes the case where reportXML is empty. The caller then runs the action only when it gets true. Throwing an exception would be wrong here, because the error is already written and the outer handling might write another one. Checking whether the response is committed would depend on how the container buffers output.

One thing still needs a look. If several cells are processed, the cells before the missing one may already have been changed by the time it returns false.

Tests should cover three cases:
- A missing cell produces exactly one error body and no action.
- A valid request still runs the action.
- An empty reportXML goes straight to the action.